Across the app, anonymous TextWatcher implementations use placeholder parameter names like p0, p1, p2, p3 instead of meaningful names. This makes the callbacks hard to read and invites mistakes about which integer is which. The listeners in the change-email screen and similar screens should use descriptive names that match the Android TextWatcher contract, with no change in behavior.

In this activity, newEmailWatcher and confirmEmailWatcher each override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named p0 through p3. afterTextChanged already uses a real name, editable. The empty overrides compile and run fine, but the names say nothing about what the integers mean. In Android's contract the second integer differs between the two methods. In beforeTextChanged it is count, followed by after. In onTextChanged it is before, followed by count. A reader working from p-names could easily mix those up once someone starts using them.

I rename the parameters to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged, so they match the platform documentation. I do the same in the other TextWatcher sites across the app so the convention is uniform. Where a body reads p0, as in the search filter and the visibility toggle, each reference has to follow the rename to s. Parameter names play no part in Kotlin override resolution, so behavior is unchanged. No new test is needed; compiling plus the existing UI behavior cover it.